When a screen of the launcher finishes itself in the start command, for example through a back or done button, nothing happens. The finished screen stays in front, its texts are printed, later taps go to it, and the PNG shows it. A device would destroy that screen and bring back the one opened before it. The start command should do the same. A screen that finishes should be destroyed with its normal lifecycle, and the earlier screen should become the one that is printed, tapped and drawn. Without this, flows that return to a previous screen cannot be run.

Right now every screen is built with `Robolectric.buildActivity(...).setup().get()`, and only the resulting `Activity` is kept. This happens for the launcher at the start, for an `@` tap, and for an intent picked up in `settle` via `getNextStartedActivity`. The controller is thrown away. In `settle`, the loop draws frames, runs started services, and then follows the next started activity within the same package, for at most five hops. Nothing ever asks whether a screen called `finish()`. A finished screen therefore remains the `activity` that gets printed, tapped and written out, and its `onPause`/`onStop`/`onDestroy` never run.

To act on finishing, I need the controllers, not just the activities. Each opened screen goes into an ordered collection, and all three places that open screens go through one helper that builds, sets up, records the controller and returns the activity. Inside the `settle` loop, after the frames and services, I walk the recorded screens. Any screen whose `isFinishing()` is true is driven through `pause().stop().destroy()` and dropped, using the iterator's remove so the walk stays valid. Running the real lifecycle matters because screens probably unregister receivers or stop work in those callbacks, and a device would call them.

A single "previous activity" variable would be simpler, but it breaks as soon as screens chain. It also misses the case where a screen finishes one that is not the front screen, such as a screen that starts another and finishes itself in the same step. So I check every recorded screen, not only the current one. I put the check before `getNextStartedActivity` is read. That way a screen that both starts a successor and finishes is destroyed, and the successor is still opened.

After the loop, the front screen is the last entry still recorded, taken through `get()` on its controller. If a screen was recreated, I want the instance the controller holds now, not a stale reference. If the list is empty because every screen finished, I keep the activity the loop ended with rather than fail. The earlier screen is not pushed through `onRestart`/`onResume` again. Robolectric probably never paused it when the next screen was set up, so it should still be resumed, but that is worth a check. The `hop == 5` bound and the other-package break stay as they are. `agreeInGuide` keeps building its own controller outside this bookkeeping. There, I only shorten the fully qualified `ActivityController` name, since the class is now imported.

The list is static and is only fed by the helper. Every screen opened through the start command passes through it, so the bookkeeping covers the launcher, `@` taps and followed intents alike. I also update the class comment to say that a finishing screen is destroyed and the one opened before it comes back. This is user-visible behaviour of the command.

A test should open a second screen with an `@` tap, then tap its control that calls `finish()`. It should check that "Screen of" names the launcher again, that the second screen's `onDestroy` ran, and that a later tap reaches the launcher. It should also cover a screen that starts another and finishes itself, where the new screen must end up in front and the old one must be destroyed. A chain of three with the middle one finishing should leave the last one in front.